Setting an integer range capability to a value the device does not allow still pushes a value to the source, and reading the current value silently swallows reflection errors and returns a stale cached number. Invalid requests should not touch the device, and read failures should be visible rather than reported as a valid current value.

In the set path of IntegerRangeCAP, I renegotiate the range, call setWantedValue(value), and then always call updateSourceValue(source). If setWantedValue rejects the value because it is outside the range, or the value is null, _wanted probably keeps its old value, and I would then resend that old value to the source and report whatever result comes back as if the request succeeded. I'll only call updateSourceValue when value is non-null and equals _wanted afterwards. That means the request was accepted. Otherwise result keeps its initial value, which signals failure. I compare with equals rather than == because these are boxed Integers.

In the getter, an exception from getMethod.invoke is currently ignored, and the method returns _current, which still holds the previous value. I'll print the stack trace and return null so callers can tell the read failed. Callers that unbox the result need a look, because they would now hit a NullPointerException. Tests should pin down that an out-of-range set does not call the source's setter, and that a throwing getter gives null.